Every activity's onDestroy calls WidgetProvider.getInstance() before refreshWidget, even though refreshWidget is reached statically. The extra call does nothing and makes readers think an instance matters. In Now2Activity the mode lookup also keeps a needless boolean and compares it with == false. Both should read clearly with the same behaviour.

In Now2Activity.onDestroy, WidgetProvider.getInstance() runs as a bare statement and its result is dropped. Then WidgetProvider.refreshWidget(this, appWidgetManager) is called through the class name. Other screens do the same, chain the call as getInstance().refreshWidget(...), or keep the instance in a local and call refreshWidget on it, which calls a static method through an instance. The getInstance call looks like it has a purpose but its result is unused in every case. I want all callers to call WidgetProvider.refreshWidget directly. That means touching Now2, Now, Plan, Task, Rest, Options, Test, Congratulations, Exit, Chart and Do. Before dropping the call I still need to check that getInstance has no side effect the widget relies on, for example lazy setup. If it does, that setup should move into refreshWidget rather than stay as a stray call.

Separately, the mode lookup stores hasWhich3Records() in tmp and tests tmp == false. Negating the call inline is clearer and keeps the logic: mode stays 0 when there are no which3 rows, otherwise it reads column 4 of the cursor. A test should confirm that the widget still refreshes when these screens close, and that mode is 0 with no rows and the saved value with rows.